The audio activity builds its track-info dialog and its confirmation dialog, and starts and stops the refresh spinner on the menu item, through support-library members with unclear short names such as `android.support.v7.app.c.a`, `builder.a.f` and `android.support.v4.view.g`. This is hard to read and breaks whenever the support library changes. The code should use the normal public support-library API instead. The dialogs should keep their title, message and button behaviour. The refresh item should show a progress indicator while a refresh runs and return to normal afterwards.

Today the track-info dialog is made with a builder of type `android.support.v7.app.c.a`. The title goes in by writing `builder.a.f` directly from the builder's context text. Chained `a(...)` calls then attach the inflated `trackInfoView`, an OnClickListener, an OnCancelListener, and finally build the dialog. Both listeners set `showingTrackInfo` to false. `showConfirmDialog` follows the same pattern: `b(messageText)` and `a(listener)`, then it writes `builder.a.l` and `builder.a.n` to get a cancel-labelled button wired to the same listener, then `a(cancelListener).a().show()`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do, and reaching into the builder's fields depends on internals that can move.

I'll switch to `AlertDialog.Builder` from appcompat and to `MenuItemCompat`, using each call by its documented meaning. For track info, that is `setTitle` with `R.string.track_info_dialog_title`, `setView(trackInfoView)`, `setPositiveButton` with `android.R.string.ok` and the existing click listener, `setOnCancelListener`, then `create()`. The positive button needs an explicit label here; the old call passed only the listener, so I can't tell from it what text the button had. For the confirm dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. That keeps the current arrangement where both buttons go to the same listener, so callers still tell them apart by the `which` argument. The cancel listener is still attached before `create().show()`. I'll keep the builder-chain shape so the listener bodies stay as they are.

For the refresh animation I'll use `MenuItemCompat.setActionView(refreshMenuItem, R.layout.action_refresh_progress)` to show the spinner and `setActionView(refreshMenuItem, null)` to clear it. The `refreshInProgress` handling and the branch for when the menu item doesn't exist yet stay as they are. The `action_refresh_progress` layout has to exist in the resources, so I still need to check for it and add it if it's missing. I also need to add imports for `MenuItemCompat` and `AlertDialog`, and should probably look for other places in the project that use the same unclear support-library names.

Tests should check several things. The track-info dialog shows the right title and view. Pressing OK and cancelling each reset `showingTrackInfo`. The confirm dialog shows the message with OK and Cancel, and both buttons call the given listener with BUTTON_POSITIVE and BUTTON_NEGATIVE respectively. Cancelling calls the cancel listener. The refresh menu item gets an action view when a refresh starts and has none after it finishes.